The video scan files screen no longer builds against the reworked shared code. It still refers to helpers and types that have moved or changed shape: the playlist model, the scan filter supplier, the reactive mapping helpers, and the base list fragment's view and query-key members. Other screens are being brought in line in the same pass. The screen needs to compile again without changing what users see. It should still show the scanned video list, log the count for the default query, and load off the main thread.

Right now the fragment builds its filter list with `lazy(VideoScanFilterSupplier)`, treating the supplier object as a function. It imports `PlaylistInfo` from `app.core`. In the loader it maps the source by hand: a `ScalarObservable` goes through `scalarMap`, and anything else is wrapped in `Observable.create(MapSource(...))`. The mapper logs through `HomePresenter.sendVideoLog` only when `currentQueryKey == getQueryKey()`. Against the current shared code these references probably no longer resolve. `PlaylistInfo` now lives in `com.tordevio.v4.gui.model`. The supplier has to be reached through its `INSTANCE`. The base `onCreateView` hands back a nullable view.

My plan is to use the standard `source.map(mapper)` and drop the scalar/non-scalar split. Inside the mapper, `it` is the same list and nothing else, so plain map should give the same values. It also lets me delete the imports of the two internal helpers, which is simpler than trying to keep them alive. The `subscribeOn` with the io scheduler stays as it is. For the filter list I will cast `VideoScanFilterSupplier.INSTANCE` to `() -> List<String>` under an unchecked-cast suppression, much as the share fragment's lazy config goes through `INSTANCE` under the same suppression, though it casts the result of `invoke()` instead. The view from `super.onCreateView` gets a non-null assertion, since the toolbar and back view lookups depend on it.

The query-key check is the part I am least sure of. The field the mapper compares against now seems to be `offset` in the base class. I still need to confirm that `offset` really holds the active query key. If it does not, the count log would fire for the wrong queries or not at all. A test should pin down two things: the loader emits the input list unchanged for both single-value and multi-value sources, and `sendVideoLog` fires exactly once, with the list size, only for the default query key.